The public method on AnimatedSprite that applies a drawing transform is named as if it set frame flags. Callers can't easily find it or tell what it does. It should carry a name that matches the transform it sets, and the related comments should agree.

Right now AnimatedSprite has a public final method, setFrameFlags(int transform). It stores the transform and then loops over every entry in spriteDefs to recalculate draw offsets. The setup path calls it after resetting drawWidth and drawHeight, so the new sprites pick up the current transform. The Javadoc of the per-definition offset helper also refers to setFrameFlags by name. The word "flags" hides that the argument is a transform, and the field it writes is already called transform. I'm renaming the method to setTransform instead of adding a second alias, because an alias would leave two names for one operation.

Besides the declaration, the internal call in setup and the helper's comment need updating. The method is public, so any external callers of setFrameFlags still need a look, since the old name stops compiling. Behaviour stays the same, including the noted throw when spriteDefs is unset. A test could call setTransform and check the stored transform and the recomputed offsets for each part.